The static `writeToParcel` helpers in the SafeParcel creators call the object they serialize `obj`. That name says nothing about what is being written. Every getter call in the method reads as `obj.getSomething()`, which makes the writer harder to scan next to its field-id comments and the reader's cases. I want the parameter named for its type in the DynamiteModuleData creator and in the matching RequestStats creator, so the writers are self-describing and consistent. This should be a readability change only. The parcel format, field ids, order and null handling must stay exactly as they are.

Right now `writeToParcel(DynamiteModuleData obj, Parcel dest, int flags)` does four things in order. It opens an object header. It writes fields 1 to 8 from the object's getters: the feature version, loader path, loader version, the standalone-loader flag, module index, config modification time, request stats and dynamite flags. It passes `appendNull` false for the string, parcelable and byte array. It then closes the header with `finishObjectHeader`. The logic is fine. The only issue is the generic `obj` name, repeated on every line, which hides which type is being serialized. The `RequestStats` creator has the same shape and the same naming.

I'm going to rename the parameter to `dynamiteModuleData` here and to `requestStats` in the other creator. That is the lower-camel form of each class name, so the two writers follow one rule. I considered a short name like `data`, but it is nearly as vague as `obj`. The full name also keeps each writer clearly tied to its class when someone reads the two creators side by side. Because the parameter is local to this static method, the rename touches nothing outside it. Callers pass arguments by position, and nothing else should depend on the name, though a quick search for other generated creators using `obj` is worth doing for consistency.

The edge cases concern behaviour that must not move. Every field id, every write method, the argument order, the `flags` passed through to the nested parcelable, and each `appendNull` value have to stay the same. The comments about ids 1 to 8 must still match `createFromParcel`. A round-trip test would pin this down. It should write an object with every field set, and a second one with a null loader path, null request stats and null flags. It should read each back through `createFromParcel` and assert that every value is equal and the nulls are preserved.